ShowFraudError's hashCode and toString call ComposeHashHelpers through the one-letter methods d and p, so readers can't tell what they compute. We want descriptive names for these helpers, consistent with the clearer naming being adopted across the other event classes.

Right now hashCode adds Integer.hashCode(timeToUnlock) to ComposeHashHelpers.d(timeLimit, Integer.hashCode(limit) * 31, 31). toString builds "ShowFraudError(limit=…, timeLimit=…, timeToUnlock=" and passes the builder, timeToUnlock and ")" to ComposeHashHelpers.p. The names d and p hide intent. From the call sites, d probably folds an int into a running hash with a multiplier, and p appends an int plus a closing string and returns the result. So I'm renaming the calls to combineIntHash and appendIntStringToString. Sibling classes are getting the same treatment, with names such as appendTwoStringsToString and appendObjectAndClose.

I'm deliberately not inlining the arithmetic or the StringBuilder appends into this class. Several event classes share these helpers, so renaming them once is cleaner than duplicating logic. Behavior must not change: argument order, the 31 multiplier and the output format stay exactly the same. ComposeHashHelpers itself and every other caller of d and p still need a look so nothing keeps the old names. A test should pin down the exact toString text and confirm that equal instances hash equally.